Permission callbacks in the app are split across several packages and use inconsistent, unclear method names such as `onGranted`, `a`, `d` and `c`. The video-picker callback in the two-tab handlers should implement the one shared permission callback contract, so every permission request is written and read the same way.

Right now ChooseVideoPermissionCallback imports PermissionCallback from app.permission and overrides onGranted(permissions, all). Its body ignores the all flag and calls TwoFragment.openVideoPicker(fragment), so a partial grant still opens the picker. Other callers use different types for the same idea. PermissionGrantedCallback implements i_2 with a method named a, ToolsChangeObserver builds requests through g0_2, and the wifi code imports a callback from app.permission.request. I am moving all of these onto a single permissions package: one PermissionCallback whose method is onResult, with PermissionBuilder and PermissionRationale alongside it.

For this file, that means changing the import to permissions.PermissionCallback and renaming the override to onResult. The signature is otherwise the same, MutableList<String> plus Boolean, and the body does not change. The name onResult fits better than onGranted, because the callback fires whatever the grant outcome is. I am keeping the existing behaviour of ignoring all rather than tightening it here.

The sibling callbacks in app.two.handlers need the same switch. I also still need to look through the rest of the project for any remaining references to the old packages, because the build breaks if the old interface is removed while something still uses it. A test should check that onResult opens the video picker both when all is true and when all is false.